The tests for the recording screens opened from the calendar panels still boot the calendar through a test-only start-up and fake the baby's birthday with overridden settings. The app's real start-up is now in the build, so these tests should exercise the app as it actually starts, with settings stored the way the app stores them. Only sleep (job 11) and baby stool (job 19) are covered. Mood diary (job 9), ovulation paper (job 13) and breastfeeding (job 22) have no checks at all, so a broken save on any of those screens would go unnoticed.

Right now `RecordingScreensTest` runs under `AppProcessRunner`, but a `@Before` method calls `AppContextModule.startCalendar` on the Robolectric application. Its comment says the app's start-up is not in the build yet. The stool test goes further and re-inits `CalendarController` with an anonymous `TestSettings` whose `getBabyBirthday2` returns a date 60 days ago. Both are scaffolding. The calendar these tests see is wired by hand, not the one the app builds, so a fault in the real start-up path or in how settings are read would slip past them.

Now that the real start-up is available, I drop the `@Before` hook and the `TestSettings` import. I'm relying on `AppProcessRunner` probably giving each test a fresh process in which the app starts as McApplication starts it. I should confirm the runner really does that before leaning on it. For the stool test I don't want to re-init the controller. I'll store the birthday the way the mode settings do, through `DataSaver.getInstance(app).setBabyoutDate`, with a `Calendar` moved back 60 days. That keeps the "born baby" precondition and puts the value where the real code path reads it. I could keep a `TestSettings` override, but that would bypass exactly what I want covered.

For the mood diary I go through `MooddiaryActivity.enterActivity` from a plain host activity with `TYPE_NORMAL` and today's date. I take the started intent from the shadow application and build the diary from it. This way the intent extras are the ones the app really sends. The edit field may be inflated after setup, so I settle until `R.id.edit_id` exists. Then I type, press back, and settle until the record manager's `findRecord(today)` has the text in `getmExtend`. Saving on leaving is the behaviour I'm pinning, and the save runs in the background, so the assertion must wait for it.

For ovulation paper I start from the panel, not the screen. I build a `PaperView` on a host activity, give it the day model from `CalendarHelper.getDayModel`, and click `linearPaper`. I then build `PaperActivity` from the intent it started. On that screen I pick `linearThree`, press back, and settle until today's record has `getmOvulationTestPaper` equal to 3. This covers the panel-to-screen hand-off as well as the save.

Breastfeeding is awkward because the bottle tab is a fragment, `PingweiFragment`, whose view may not exist right after setup. I'll add a helper that walks the support fragment manager and returns the `PingweiFragment` only once its view is non-null. I settle on that first, then click its save button. After that I settle until `controller.getAllLactations()` is non-empty and assert exactly one entry. Exactly one rules out a double save. I open the activity through `LactationActivity.getIntent` with the current time, as callers do.

All three new tests share the existing `settle` helper, since every save is asynchronous and reaches the main thread later. What each test should pin down is the stored result read back through the controller or record manager, not the UI state. The class comment should list all five jobs and say the app runs as McApplication starts it. The sibling panel tests are moving to `AppProcessRunner` too, which fits the same direction. I still need a look at whether anything else relies on `AppContextModule.startCalendar` before it can go.